The command classes type their release flag as `release.Logger2`, even though the value only says whether a build is DEV or not. That misleads anyone reading or injecting it. The type should say what it is, namely the build's release type. Commands must still show their payload and generated script in `toString` only for DEV builds.

Right now `Command` takes a `releaseType` of type `Logger2`. Its `toString` compares that value against `Logger2.DEV` to decide whether to append `data` and `buildScript()`. `ExecCommand` and `ScriptCommand` default the parameter to `Logger2.CURRENT`. The name "Logger2" hides that this is a release-type enum. Other places already pass the same concept around under that name, such as `HostFactory`'s provider and the `CeJsBridgeAdapter` constructor.

I'm renaming the type to `release.ReleaseType` everywhere rather than adding a wrapper or alias. Keeping both names would only prolong the confusion. In this file the change covers the import, the constructor parameter type and the DEV comparison. The subclasses switch their defaults to `ReleaseType.CURRENT`. The dagger factories and the adapter need the same update. I'll also check for any leftover `Logger2` references that really mean release type, and leave genuine logging uses alone. A test should pin that a DEV command's `toString` includes the data and script, and that a non-DEV one ends right after `ceCommand=...`.